The code has small readability problems that add lint noise without doing anything. In the download screen's item actions, `activity` and `owner` are cast to `Context` or `Activity` even though neighbouring calls on the same variables need no cast. Elsewhere, Android version checks compare `SDK_INT` against bare numbers such as 28 and 23. I want these cleaned up so the code reads clearly and says which release it means. Behaviour must stay exactly the same.

In `DownloadFragment`, the click handler for menu resource ids passes `activity` to several `IntentUtils` helpers. For `notifySaved` and `copyTaskInfo` it casts to `Context`, for `openUrl` it casts to `Activity`, and for `shareFile` it passes it bare. The popup menu listener does the same with `owner`: casts on `copyTaskInfo` and `openUrl`, none on `copyLink` or `shareFile`. The uncast calls compile, so the variables are probably already an `Activity`, and the casts are just leftover noise.

I want to drop the casts rather than add a typed local, because the calls in between show the plain variable already works. The one real risk is overload resolution. If `IntentUtils` has both a `Context` and an `Activity` variant of `notifySaved`, `copyTaskInfo` or `openUrl`, removing a cast could change which method runs. I still need to check those signatures and the declared types of `activity` and `owner` before trusting this. Removing an `(Activity)` cast also means a wrong declared type would fail to compile instead of failing later at the cast, which is fine.

In the same sweep I'll replace the bare SDK numbers with `Build.VERSION_CODES` constants and keep each operator exactly as it is. The `>= 28` check in `CrashReporter` becomes `P`, and the `> 23` check in `IntentUtils` becomes `M`. Those constants equal those values, so the bounds don't move. Tests only need to confirm nothing changes: the project compiles, and each menu action (notify, copy info, copy link, open post URL, share) still calls the same helper with the same arguments.